Looking up a SIP call item by its ID goes through more than one method on CmmSIPCallManager: getCallItemByCallID, getCallItemById and getCallItem. Callers pick one at random, which is confusing. We want one lookup used everywhere, so the manager's surface stays small and behaves the same for all callers.

In this bottom sheet, dismissIfCallEnded and leaveCall both fetch the call with getCallItemByCallID(callId). Other callers use getCallItemById, and a few already use getCallItem. The manager is also being cleaned up to drop extra natives such as getCallItemByCallIDImpl and getCallItemByIdImpl, leaving getCallItemImpl. So every caller needs to move to getCallItem, or it will no longer compile. I keep getCallItem rather than either alias because it is the one whose native remains. The null handling stays the same: a missing call still counts as ended and dismisses the sheet, and leaveCall still does nothing when the call is null.

The same one-word swap is needed in the monitor status view, the third-party result helper, the wrapper manager, the timeout helper and the invite fragment. I should search the project for any remaining callers of the old names. A test should check that a null result from getCallItem dismisses the sheet and that a call which is not in a conference does too. Whether getCallItem treats the ID exactly as the old methods did probably still needs a look.